When the deep link entry activity finishes, it starts a nested "next" intent taken from its incoming intent, as long as that intent resolves to one of the app's own activities. Any caller that puts such a nested intent in the extras gets it started. Only next intents that the app itself built, through its own finish-intent helper in the running process, should be honored. Anything else should be dropped and the activity should just finish.

Right now startNextIntent reads the nested intent from NEXT_INTENT_KEY. If hasNoReadOrWriteUriPermissionsGranted passes, it starts the nested intent only when resolveActivity returns our own packageName. That package check tells me where the intent goes, but not who built it. Any incoming intent carrying that extra and pointing at one of our activities passes, even though the only intended producer is the builder in the companion object.

I want the activity to prove that the intent came from that builder. I'll add a random UUID string to the companion, created once per process, and have the builder put it in as a separate extra next to the nested intent. startNextIntent will then need a token that matches this value, and the existing package-resolution check must still pass as well. I'm keeping the package check because the token only proves where the intent came from, not where it goes. A fixed constant would not do, because anyone can read a constant. A per-process random value is never exposed outside the app's own intents. The finish/false path stays as it is: when the check fails, the activity still finishes, and the doc comment needs to say so.

One edge case matters. If an intent is built and the process then dies before it is delivered, for example one held in a pending notification, the new process has a different token. That intent will then finish without starting the next screen. I should probably check whether any caller keeps these intents across process lifetimes.

Tests should show that an intent from getFinishIntent starts its next intent. They should also show that a missing or wrong token returns false and finishes, even for a nested intent aimed at our own package, and that a correct token with an intent resolving to another package still returns false.